The abstract decoder's serializer-lookup hooks take the project's own `TypeRef` wrapper to name a type. Every implementer, Kotlin or Java, has to build or unwrap that wrapper just to answer a lookup. These hooks should accept a plain Kotlin class reference instead, so implementations and test stubs can work directly with the standard type.

In `AbstractDecoder`, three abstract hooks describe types with `reflect.TypeRef`: `getContextualSerializer`, `getPolymorphicDeserializer` and `getPolymorphicSerializer`. Callers and implementers probably already hold a Kotlin class reference and wrap it only to satisfy these signatures. I will switch the parameter to `KClass<*>` and import `kotlin.reflect.KClass` in place of `TypeRef`. That is the standard class handle Kotlin code already uses. I am not keeping `TypeRef` overloads next to the new ones, because abstract overloads would force every subclass to implement both. The other parameters stay as they are: `typeArguments: List<*>`, `className: String` and `value: Any?`. So do the return types.

This breaks the signature for every subclass. The test double in `CoreTest` is Java, so its overrides become `KClass<?>` and it needs the matching import. Other implementations and any call sites that pass a `TypeRef` need a look and probably need converting. After that, I should check whether `TypeRef` is still used anywhere. A test should pin down that a Java subclass compiles against the new signatures and that the three lookups are reached with the class reference the caller supplies.